Several adventure tests enter an area by repeating the same four steps inline: warp just before the area's trigger, push the stick right, wait up to 3000 for the current area to change, then release the stick. The copies have already drifted. In the retry test, the second entry into area 2 waits without asserting, so a failed entry goes unnoticed and the test fails later with a confusing error. I want one consistent way to enter an area in these tests, so that a failed entry always fails at the point where it happens.

Right now each test that needs the player inside an area does the sequence itself. It calls app.warp with the area number, calls app.stick(1, 0) to walk right, waits with app.until for Game.game.area_current to equal that area within 3000, and calls app.lift(0). This appears in the unit-area locking test (area 2), in the second half of the chief test after the restart (area 3), and twice in the lives test (area 2 both times). Three of these wrap the wait in assertTrue. The second entry in the lives test does not, so if the walk never crosses the trigger, the test carries on, sets player_lives to 1, and only fails when the retry-menu wait times out 30000 later. That failure points at the wrong step.

I'll pull the sequence into a small helper on the test class that takes the area number and always asserts the wait. That fixes the missing assertion as a side effect. It also means that any change to how an area is entered, such as a different timeout or stick direction, is made in one place. I'm keeping the same warp, stick, timeout and lift calls so the tests that already passed behave exactly as before. A generic "walk until" helper would be more general than anything these tests need. The helper sits next to the existing kill helper and follows the same style, with a short doc comment.

Every inline copy has to be replaced, including the one after app.stop() and the restart of level 1, where area 3 is entered. The lambda captures the int parameter, which is effectively final, so that is fine. What the helper pins down is that entering an area is always checked: if area_current doesn't reach the target within the timeout, the calling test fails right there.